Some Compose UI files import standard framework functions under cryptic aliases. The comment section calls stringResource as x0 and painterResource as o0, and the articles screen renames the pull-refresh APIs to PullToRefresh-style names. Readers can't tell what these calls do without checking the imports, and the renamed pull-refresh calls look like a different API. Every call site should use the real framework names, with no change in behaviour.

Right now the comment section imports androidx.compose.ui.res.stringResource as x0 and painterResource as o0. It uses x0 for the "comments unavailable" banner text and the "all comments" button label, and o0 for the chevron icon. The aliases add nothing. They only hide which framework call is being made. The articles screen has the same problem. It aliases stringResource to x0, and it renames pullRefresh, rememberPullRefreshState and PullRefreshIndicator to PullToRefresh-style names. Those names are easy to mistake for the separate Material3 pull-to-refresh API, even though the imports come from androidx.compose.material.pullrefresh.

The fix is to drop the `as` clauses and rewrite each call site to the canonical name. I'm not adding local wrapper functions, because they would just move the indirection somewhere else. Arguments and call order stay exactly the same, so the banner, button text, chevron tint and refresh indicator should behave as before. The main risk is a missed call site: any leftover use of x0, o0 or a PullToRefresh name will fail to compile once its alias is gone, which is a cheap check. Other files probably carry the same aliases and need a search. Existing UI tests, such as those using the AllCommentsButton tag, should keep passing unchanged.